The rate-app dialog in BoosterActivity fetches its title, message and button labels through raw numeric resource IDs. Nobody can tell which strings they are, and they break silently when resources are regenerated. The dialog should name its strings so the code stays readable and correct.

Right now the rating dialog setup fills the builder's params (d, f, g, i) with getText calls on bare integers like 2131558428 and 2131558477. These are generated resource IDs. They only stay valid as long as the resource table keeps the same numbering, and a reader can't tell which is the title and which is a button label. The meaning is clear only from the surrounding listeners. The positive one goes with params.g and the negative one with params.i. I'm switching to R.string references named rate_title, rate_message, rate_now and rate_later. This resolves the same text, and the compiler keeps the IDs in sync.

The behaviour and the listener wiring stay as they are. Only the source of the IDs changes. I need to check that each name maps to the integer it replaces, especially that rate_now and rate_later aren't swapped. BoosterActivityTest compares the dialog title against app.getText with the raw ID, so it should use R.string.rate_title too, so it still pins down that the dialog shows the expected title.